The image editing screen's code triggers compiler and lint warnings: a variable assigned to itself, a local that is never used, and a filter strength read twice in different ways. Clear these up without changing behaviour, so real problems stand out in the warnings.

When saving the image for sending, the code checks whether `fileName` is null and, if it is, sets it to null again. That branch does nothing, so only the non-null case matters, and I can test for `fileName != null` directly. In the send path, `SendPicture` is created and stored in a local `sendPicture` that nothing reads. The work is probably done by the constructor itself, so I keep the constructor call and drop the variable. I still need to confirm that the constructor really starts the send.

In the filter refresh, `filter.filter` reads `filterStrength.getProgress()` again even though a `strength` value is already in scope. Using `strength` is consistent only if it holds that same progress value at this point, and I have to verify that. The same kind of noise gets cleaned up in other classes alongside this one.

No behaviour should change. Saving with a valid name still writes the JPEG. A null name still skips writing. Sending still starts, and filtering uses the current strength.